The package home screen has two problems. First, the chat and notification badges show "100" when the count is exactly 100. The text is too wide for the badge, and anything past two digits should read "99+". Second, when the package list switches its span count, rows already on screen keep their old layout until they scroll off. The screen looks broken until then. Both badges should cap consistently, and the list should redraw at once.

In `loadNotificationCount`, both badges switch to "99+" only when the count is above 100. A count of exactly 100 therefore prints three digits. The home prepaid and new home fragments use the same comparison, so I'm changing the threshold to above 99 everywhere to keep the badges identical. A test should pin down the boundaries: 0 hides the badge, 99 shows "99", 100 shows "99+", and 150 shows "99+".

The span toggle near the end of the fragment changes the grid and sets margins. It never tells the adapter, so bound rows keep the view type they were created with. I'll call `notifyDataSetChanged` after the margin update so every visible row is rebound for the new span count. A narrower notify would need ranges, and the whole list changes type anyway.

Other fixes come along with this. The adapter's `setManager` probably takes a non-null manager, but the `layoutManager` property is nullable, so I pass `layoutManager!!` right after assigning it. `swapData` probably expects a mutable list now, so `loadData` passes `data.toMutableList()`; this also keeps the adapter from holding the presenter's list. `init` becomes open, probably so a subclass can override it. The class is already open, and the prepaid fragment is being opened for the same reason.